The prescription screens still cast every findViewById result to its view type explicitly, for example writing (TextView) view.findViewById(...) for the pharmacy-switch confirmation dialog and for each row of the Chinese drug list adapter. Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint warnings and make the code inconsistent, because neighbouring lines already skip the cast. The wanted outcome is that these lookups read without the redundant casts and that behaviour stays exactly as it is, in this activity and in the related prescription screens.

In ChineseDrugActivity the dialog that warns about switching pharmacy looks up deleteCall, deleteSure and tv_dialog_content with explicit TextView casts. The list adapter's getView does the same for guige, yongfa, zhutuo, compile and delete. Its ids, drugname and the liner_* LinearLayouts directly beside them already use the uncast form. The casts are redundant because findViewById is declared generically and infers the target type from the assignment. That leaves two styles mixed in the same method, and lint probably flags the redundant ones.

The fix is to drop the cast wherever the result goes straight into a typed local, which is already the pattern nearby. I leave chained uses alone where a cast does real work. The ((ArrayAdapter) select_spinner.getAdapter()) call in ChineseMedicineFragment is an example: it is not a findViewById cast, so it has to stay. The edit does not change types. Each variable keeps its declared type, so a layout whose id points at a different view class still fails with a ClassCastException at the same assignment. Null results behave exactly as before.

The same cleanup goes across the sibling screens: ChineseMedicineFragment's dialogs and spinner lookup, WesternDrugActivity's dialogs and list rows, and RecipePreviewActivity's adapters. Other files probably need the same treatment too. In WesternDrugActivity the deleteSure and tv_dialog_content lookups are written with odd spacing, as deleteView. findViewById. They probably deserve a second look when that file is cleaned up. No new test is needed beyond confirming the build compiles, that the pharmacy-switch dialog still shows its text and buttons, and that list rows still render.